On the cashback order list, a pull-to-refresh clears the list and asks again for page 1, but a reply to a request sent before the refresh can still arrive afterwards. It is still handled: a late success can probably add old rows to the fresh list, and a late failure can change the current page number through the rollback. The list should show only what the newest refresh and the load-mores after it return.

Today the refresh handler clears `cashbackOrderList`, notifies the adapter, sets `page_cashbackOrder` to 1, calls `getCashbackOrderList` and ends the refresh at once. The callback handles every reply it receives. `onSuccess` parses and, probably, appends rows. `onFault` calls `rollbackCashbackOrderPage(page)`. A load-more for page 2 that is still in flight when the user refreshes can therefore land in the new list or undo the reset page. Matching on page number alone can't catch this, because a new load-more after the refresh may ask for the same page number. I could cancel the pending subscription, but I'd need to check whether `OnSuccessAndFaultSub` exposes a way to do that. A plain counter is simpler and matches what I'm doing in the sibling list screens. So I keep an int `requestGeneration`, increase it only on refresh, and capture it as a final local when each request is built. Both callbacks return early if it has changed.

Load-more doesn't raise the counter, so load-mores after a refresh are still applied. With several quick refreshes, only the last one's replies count. A test should start a page-2 load-more, trigger a refresh, then deliver the stale page-2 reply after page 1. The list should hold only page-1 rows, and a stale fault should leave `page_cashbackOrder` unchanged.